The settings screen misbehaves in three ways. Pressing the configure or reset button before a connection has delivered the characteristics, or in the preview, still acts on state that is not there yet. When the advanced settings list hands a row built for one setting to another setting, the row keeps the old layout and edits the wrong value. Entering settings twice with the same cylinder should keep a single client, and after leaving it should be possible to enter again and see the cylinder's values, such as its name.

Right now the configure listener shows a progress dialog and loops over m_settings to write them, even when m_characteristics is empty. The reset listener calls setValue on m_resetCharacteristic, which is still null until a connection supplies it. Both buttons should do nothing until there is something to write. That is also what the existing preview test should check after the dialog goes away: tapping either button shows no dialog. The fix is an early return in each listener, which is simpler than disabling the buttons for every connection state.

In the list adapter, getView reuses any non-null view it is given. A row inflated for a description, or for another setting with a different field setup and text watcher, gets filled in as if it were the current setting, so an edit can go to the wrong item. I'll store the setting's UUID in SettingsListViewHolder and reuse a view only when that UUID matches item.getUUID(). Otherwise I inflate a new one. I prefer this to clearing the view and rebinding it, because the watchers are attached once per row. The test should call getView with rows taken from other positions, edit one of them, and check that torque and protection each keep their own value.

showSettingsFragment compares m_device with device, but m_device never seems to be set in that branch, so it should be assigned when entering. It should be reset to null when the fragment is left and on disconnection, so that entering again with the same device creates a new client. When leaving I also clear m_characteristics after the listeners are unregistered, which keeps the configure guard correct. The test should enter twice, check that BLEManager has one client, press back, enter again and read the name.